The library screen can be narrowed to a category, but nothing on it shows which category is active, and there is no quick way back to the full list. I want the chosen category shown in the library's filter area, and a tap on it should clear the filter so the whole catalog is listed again. Without that, people can get stuck looking at a partial library.

Right now `LibraryFragment` hands each catalog emission straight to `adapter.submitList` through an inline lambda. It observes `libraryTags` and `loading` through the shared dispatch callbacks, but not `viewModel.category`. So the view model can hold a selected category and the screen never reacts to it. `binding.libraryFilterView` has no click handler either, so there is no path in the UI back to an unfiltered list.

I'll observe `category` with a `SwitchCallback(this, 0)` so the filter view shows whatever category is current. I'll also move catalog handling off the inline lambda onto a `LogMaintenanceCallback(this, 0)`, keeping it in the same dispatch style as the other observers. That callback still needs a look to confirm it submits the list to the adapter as the lambda did. Otherwise the library would stop updating.

For clearing, a click listener on `libraryFilterView` calls `viewModel.selectCategory(null)`. I'm treating null as "no category", and I'm relying on the view model to re-emit the full catalog when the category is cleared. The null case matters in the category branch too: the filter view should probably hide or reset rather than show a stale label.

A test should pin down three things. Catalog emissions still reach the adapter. A category change updates the filter view. Tapping the filter view leaves `category` null and the full catalog listed.